Pressing Home while a video plays on the watch page does not move the video into picture-in-picture, and the picture-in-picture policy is never built at all. Leaving the watch page with a video on should shrink it into a picture-in-picture window that carries Play and Pause actions. Leaving with nothing playing should do nothing. The screen's picture-in-picture policy should then move to its preferred mode shortly after entering and return to no mode after leaving. This is what users expect from a video app when they switch away, and the watch page test suite should cover it.

Today the module's factory for the picture-in-picture policy returns null, so the activity's component hands out nothing. The watch page host only listens for fullscreen events, and all it does with them is toggle the engagement panels' fullscreen flag. Shell_HomeActivity has no handling for the user-leave hint or for picture-in-picture mode changes. Nothing on the page knows whether a video is playing, so there is nothing that could decide to enter picture-in-picture.

The first piece is a real PipStateController. It is built over the activity's multi-window state and display, with compact and expanded modes allowed, expanded preferred and compact the default, and a RetryScheduler on the handler with a 500 ms delay back to PipModes.NONE. The host keeps that controller as `pip`, taken from the component's provider, so the test can assert that they are the same instance. The host also has to track where the player stands. It subscribes to VideoStageEvent, treating a non-idle stage as video on, and combines that with fullscreen into a `playerState`. I could key the decision straight off the video stage, but a PlayerState matches how the panel factory already thinks (WATCH_WHILE_MAXIMIZED). Fullscreen affects the state too, so both subscribers recompute it.

The activity needs to forward onUserLeaveHint and onPictureInPictureModeChanged to the host. On the leave hint, the host enters picture-in-picture only when the player state says a video is up. It builds PictureInPictureParams carrying the Play and Pause RemoteActionHolders and keeps them in `pipParams` so the actions can be inspected afterwards. Those actions stay disabled until the player supplies callbacks, and a BroadcastReceiver on package-scoped action strings should route the taps. The mode-change callback tells the policy to schedule its preferred mode on entry and its none mode on exit.

The test should pin down several things. A first userLeaving with no video must leave the activity out of picture-in-picture. Posting VIDEO_PLAYING on the app dispatcher has to be awaited, because the host's field is volatile and the event may arrive off the main thread. After that, userLeaving should enter picture-in-picture with "Play" then "Pause" as the action titles and the first action disabled. Finally, pip.isReady() should be false right after the mode change and true once the main looper has been idled 500 ms. Leaving picture-in-picture and idling another 500 ms should bring it back to not ready. That covers both directions of the delay.